The splash ad activity has small code-quality warnings. The `onTick` callback computes a seconds value that is never used. A redundant `toString()` is called on a string that is already a `String`. An import exists only for that unused value. The cleanup should remove these warnings without changing behaviour.

In `JunaidFirst_SplashAdActivity`, the `CountDownTimer` started with 4000 and 800 converts `millisUntilFinished` to seconds inside `onTick`, using `TimeUnit`. It then does nothing with the result. The local is dead, and the `java.util.concurrent.TimeUnit` import is there only to support it. In `onFailedToUpdateConsentInfo`, `errorDescription` is declared as a `String`, yet it is passed to `Log.e` with `.toString()` appended, which is redundant. I drop the unused local and its import, leaving `onTick` empty, since `CountDownTimer` still requires it. I pass `errorDescription` straight to the logger.

One edge case changes slightly: if `errorDescription` were ever null, the old call would throw, while `Log.e` probably just receives the null. `onFinish` and the consent flow are untouched. The sibling splash activity is getting a clearer method name in the same pass, and nothing here depends on it. No test is needed beyond confirming that the build is clean and the splash still moves on after the timer.